VoiceWidget2 and its sibling widgets no longer line up with BaseWidget2. The super call passes named arguments under old parameter names, the detail intent reads an `id_2` property for the widget's id, and Java-side code cannot reach the typeface field directly. The widgets should compile again, and the detail screen should receive the correct id.

Right now VoiceWidget2 calls BaseWidget2 with `isEdit`, `oldTemplateName` and `exportIp`. The other widgets I'm touching use `isPreview`, `config` and, here, `extra`, so those old names probably no longer match the base constructor. I keep the mapping exact: `isFirst` goes to `isPreview`, `oldTemplateName` to `extra`, `ip` to `config`. I keep the positional parameters of VoiceWidget2 itself as they are, so its callers don't change. The detail intent puts `id_2` under the "id" key. The sibling widgets now use `id`, so I switch this one to `id` too, and VoiceDetailActivity then receives the base `id`.

`typeFace` is private now. I'm making it a public `@JvmField`, matching the other widgets, so Java code or other helpers can read and set it as a plain field. I still need to check that no explicit getter or setter clashes with that field. A test should build the widget with `isFirst` true and check that the widget is in preview state. It should also check that the "id" extra on the detail intent equals the base id.